The deep link entry screen doesn't build against the app's delegate. The activity builds a delegate from a set of per-module link tables, but the delegate's constructor expects a different set of registry types that don't match. Restaurant, coupon, voucher and short links therefore can't reach their screens. The activity and the delegate need to agree, so that each supported link opens the right screen and modules with no links yet still fit in.

Right now AppDeepLinkDelegate takes eight registries: FirstModuleRegistry through SeventhModuleRegistry, plus AppDeepLinkRegistry in the seventh position. It hands them to BaseDeepLinkDelegate as a list of BaseRegistry. DeepLinkActivity calls a DeepLinkDelegate and passes DeepLinkRegistryA(), DeepLinkRegistryB() and so on, so the two sides don't line up. I'm giving each module a registry named DeepLinkRegistryA to G that extends BaseRegistry and feeds its entries through DeepLinkIndex. A holds the restaurant links, B the coupon links, C the voucher links and E the short-link route. D, F and G start with empty entry lists. B lives in app.deeplink and E in app.deeplink2, not in a numbered module package, so the imports change to match. The activity then calls AppDeepLinkDelegate directly.

I'm keeping the parameter names and their order, with AppDeepLinkRegistry still between the sixth and seventh slots. The super call then stays the same and lookup precedence doesn't shift. The activity's argument list has to follow that order exactly, and its full list still needs a look. I could instead keep the old registry class names and just fill them in, but the activity already expects the lettered names, so matching those touches less. The old module registry classes probably have other references that still need checking. A test should check that a coupon link resolves to CouponDetailActivity and a voucher permalink to ActivityDetailVoucher. It should also check that the empty registries build and match nothing.